Type lookups in the dependency container go through a home-grown class-reference wrapper, `ClassRef`, built with `ClassRefs.of(...)` or its constructor. Kotlin already has a standard class reference for this, `KClass`. The custom wrapper duplicates it, and it keeps the Java callers out of line with the Kotlin-facing APIs that expect a real `KClass`.

We want every place that keys a definition, resolves from a scope, builds view-model params or names a type to use the standard Kotlin class reference. That covers the application code, the factories and the DI tests. Resolution results and the logged names must stay exactly as they are now.

Today, any Java code that needs a type key for the container wraps a `java.lang.Class` with `ClassRefs.of(...)`. Examples are `DtApplication.get`, the private `get` helper in `Definitions`, the module bodies in `SessionsFunctions`, the `ViewModelParams` built in `UpdateFragment`, and the tests. Code that consumes a key casts to `ClassRef`. `ScopeViewModelFactory` does this to `params.modelClass` before calling `scope.resolve`, and the default branch of `SessionsFunctions` casts its argument before passing it to `ClassNames.nameOf`. So the wrapper runs through definition registration, key indexing, resolution and naming. The goal is to replace it with `KClass` obtained via `Reflection.getOrCreateKotlinClass`, which is the standard way to get one from Java.

One option is to keep `ClassRefs.of` as a thin adapter that returns a `KClass`. That would keep every call site unchanged, but it leaves a redundant indirection in place. Because the same class reference now flows end to end, I would rather call `Reflection.getOrCreateKotlinClass` directly at each site and change the casts to `KClass`. The consumer-side signatures also need to agree: `DependencyScope.resolve`, `Definition`'s type field, `DefinitionKeys.indexKey`, `ClassNames.nameOf` and `ViewModelParams.modelClass` probably all mention `ClassRef` today. I still need to look at each of them, plus anything else that imports `types.ClassRef` or `jvm.ClassRefs`, so nothing mixes the two representations.

The main edge case is key equality. `indexKey` builds a string key from `definition.type`, and lookups must produce the same string when `resolve` is called later. Both sides must therefore derive the name from the `KClass` the same way. I need to check that `ClassNames.nameOf` gives the fully qualified Java name for a `KClass`. The existing test expects `java.lang.String` for `String.class`, so it must not return the simple name or a Kotlin-mapped name like `kotlin.String`. Primitive and boxed classes deserve a quick thought for the same reason, though the definitions I'm touching are all ordinary classes. Registration and lookup both go through `getOrCreateKotlinClass` on the same `Class`, so they should match.

Along with the production call sites, the tests change. `DiTest` resolves `ConfigStorage` directly through `root.resolve` and builds several `ViewModelParams` for `BasicModel` and `ServiceModel`. `PlatformAndKindsTest` feeds a class reference to `CLASS_NAME`. All of these switch to the `KClass` form.

The tests should pin down the observable behaviour, not the representation. The init log must still report 18 definitions loaded. A resolve from the root, done from a different handle, must return the same `ConfigStorage` singleton. Factory-kind definitions must still hand out fresh instances. The saved-state and scope view-model factories must still wire the handle and storage as before. The failure paths must still throw the same exceptions: `IllegalArgumentException` for an unknown model and `IllegalStateException` for a missing key or owner. `CLASS_NAME` must still yield `java.lang.String`. If all of those assertions hold unchanged, the swap is behaviour-preserving.